When a sticker animation contains several effects and the PAG effect is not listed first, the sticker resolves the wrong file path and reads the fit-to-true-size setting from the wrong effect. The PAG path and that setting should come from the PAG effect wherever it sits in the list.

Right now `pagPath` and `isFitTrueSize` first check `hasPag()` and then just take `animationJson.effects[0]`. That assumes the PAG effect is always at index 0. Once an animation lists other effect types, and the PAG one comes later, we build a path pointing at a non-PAG asset and read `needFitTrueSize` from the wrong entry. The fix is to select the effect whose `type` equals `EffectAnimationType.EFFECT_TYPE_PAG` in both places.

I'll use `first { ... }` and not `firstOrNull`, because both accessors only run after `hasPag()` returns true. That should guarantee a match, but it still needs a look to confirm that `hasPag()` really checks for an effect of that type. If it checks something else, `first` could throw `NoSuchElementException`. If several PAG effects exist, the first one wins, which matches the old behaviour when it sat at index 0. A test should build a description whose effects list puts a non-PAG effect before the PAG one. It should then assert that `pagPath` uses the PAG `effectPath` and that `isFitTrueSize` reflects the PAG effect's flag.